The OssTemplateTest helper that reads an object's text spells out the fully qualified Aliyun OSS object type in its parameter. This is inconsistent with the rest of the test, which imports its model types. Tidy this so the test reads cleanly and matches its own import style.

In OssTemplateTest, the private static helper text takes a com.aliyun.oss.model.OSSObject written out in full and forwards getObjectContent() to the stream overload of text. The neighbouring imports already bring in ObjectMetadata from the same com.aliyun.oss.model package, so the long name stands out. It is only noise; nothing about behaviour is wrong.

I'll import OSSObject next to ObjectMetadata and use the short name in the helper's signature. The body stays as it is, and every caller that passes an object into text resolves to the same overload as before. I need to check that no other type named OSSObject is imported or declared in this test, or the short name would clash. Probably nothing else in the file needs to change. No new test is needed: the existing assertions that read object contents through text must still compile and pass.